Several Epoxy data-binding model classes for rewards and specials items have callback methods that declare a local variable and never use it. Examples are onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind in the scheme-card-remove model. Each such local is a redundant cast of a parameter to its own declared type. The result is lint and IDE "unused variable" and "redundant cast" warnings that drown out real ones. These dead statements should go, and the models should behave exactly as they do now.

In each affected model, several overridden callbacks begin by casting their DataBindingEpoxyModel.DataBindingHolder parameter to DataBindingEpoxyModel.DataBindingHolder. That is the type the parameter already has. The result goes into a local named holder or dataBindingHolder, and the local is never read. In onVisibilityStateChanged and onVisibilityChanged the cast is the only statement in the body. In handlePreBind and handlePostBind it comes just before the validateStateHasNotChangedSinceAdded call. A cast to the parameter's own static type cannot fail, so deleting it changes no behaviour. It only removes the warnings.

I'm deleting the statement outright and not renaming the local or suppressing the warning. Nothing reads the value, so keeping it has no purpose. The visibility callbacks end up with empty bodies, which is fine because they are overrides that do nothing here. The validation calls and their messages stay exactly as they are. One thing to watch: in onVisibilityStateChanged the parameter itself is sometimes called holder. Only the separate dataBindingHolder local should be removed, never the parameter. The same pattern appears in the extras, offer T&C, banner asset, specials and partner models, so I'll clean them together. I still need to check whether other models in the project carry it too. There's no new behaviour to test. The existing tests that bind these models should still pass, and the bind-time validation should still throw when a model is changed between being added and being bound.